When the server asks a non-member to watch an ad before saving a result, tapping "Watch the ad" can leave the save stuck: no ad ever loads and the picture is never written. The save should always complete, even when no ad fills, and the ad requirement should be marked as met so the next save doesn't ask again.

The result screen's reward and interstitial paths call AppApplication.loadAds with an AdBusinessListener and wait for loaded() to show the ad. As far as I can tell, loadAds only gets the ad SDK ready and then hands the actual load back to the listener. None of these listeners override adInited, so no video or full-video load is probably ever started. The loading spinner then waits and the save after it never runs. The fix is to override adInited in each listener and call AdsUtil.loadVideoAd or loadFullVideoAd, matching the ad type. I don't want to change loadAds to start the load itself, since other callers may rely on the handoff. FruitPreActivity has the same listener pattern, so it needs the same change.

The case to cover is a failed fill. The save has to go ahead, and the ad has to be reported, either way. The test makes the server ask for download ads and opens a result. It saves, checks the dialog's second button reads "Watch the ad", and taps it. Then it waits for a new saved picture and for fruitTask.isShowDownloadAd() to turn false.